When an expired session is renewed silently, the GET being retried gets the new sessionid through StringUtils.replaceUrlParam. Any query values that were already percent-encoded, such as a Chinese name, come back double-encoded, so the backend sees the wrong parameters. The helper should swap in the new value and leave the other pairs' encoded text untouched.

Right now replaceUrlParam rebuilds the query in sb, turns the URL into a URI, and builds a new URI with the five-argument constructor from the scheme, authority, path, new query and fragment. That constructor quotes characters that are illegal in a query, and it always quotes '%'. So a pair like name=%E5%BC%A0%E4%B8%89 becomes %25E5… and gets double-encoded. The code comment even relies on that quoting to encode the value. The multi-argument URI constructors all behave this way, so I will not switch to another one. I will replace the text "?" + query in url with "?" + sb.substring(1). The scheme, authority, path and fragment then stay exactly as given, and the java.net.URI import goes away.

The value now goes in as it is. Callers passing characters that need escaping would have to encode them first, which is probably fine for session ids, though the call sites still need a look. The test should build a GET with an encoded name and a sessionid, renew the session, and assert that the result equals the same URL with only the sessionid changed.